The national plan book list currently opens sorted by publish time, but it should open sorted by textbook adoption count, with that option highlighted in the sort menu. Separately, the 10-second browse countdown that completes the task can keep ticking after the screen closes, or start a second time alongside the first. Stray timers like this could complete the task wrongly or touch a destroyed activity.

The sort options in shortDataList are built with "出版时间" as the entry flagged selected. shortSelectLastPos starts at 0 to match, and its comment says it must index whichever item is marked isSelect so selectShortPos can clear it. To make "教材选用量" the default, I move the true flag to the second entry and start shortSelectLastPos at 1, updating the comment. The two must change together, or the first user choice leaves two entries highlighted. I still need to check whatever request parameter sets the initial sort. If it hard-codes "2", it has to become "4" so the data matches the highlighted option.

On timers, onDestroy only unregisters EventBus. It leaves finishTaskTimer and timer running, so their callbacks can fire after the activity is gone. I cancel both there. I also cancel any existing finishTaskTimer before assigning a new CountDownTimer. Otherwise a second call orphans the old timer, which then also finishes the task. Overwriting the reference is not enough on its own, which is why the cancel is needed. A test should check that the highlighted option and the sort sent on first load are both adoption count. It should also check that destroying mid-countdown never triggers completion, and that starting twice completes only once.